The binding classes declare their constructors with inconsistent component parameter types: most use `BindingComponent`, and a few use an unclear `wc1`. They should all take the standard `DataBindingComponent`, so every binding agrees with the data binding library's signature and the bindings stay uniform and compile against it.

Today `DosageFormBinding` has two constructors. One takes a `BindingComponent` and a root `View` and forwards to `ViewDataBinding.mapBindings` with a slot count of 3. The other takes the component, the view and an `Object[]`, and passes them to the `DosageFormBindingBase` super constructor. `BindingComponent` is a local name, so this class and its siblings don't share the library's `androidx.databinding.DataBindingComponent` type. `DeviceSyncBinding` and `FingerMeasureBinding` use `wc1`, which is even less clear. I'll switch both constructor parameters to `DataBindingComponent` and import it. That is less churn than adapting or wrapping `BindingComponent`, and it matches what `mapBindings` and the base classes probably expect.

The same edit goes into every binding class. The sibling bindings need it, and the base classes, including `DosageFormBindingBase`, still need a look to make sure their constructors accept `DataBindingComponent`. Callers that build `BindingComponent` instances also need checking. The slot counts, casts and `mDirtyFlags` setup stay as they are. A test should inflate each layout with a `DataBindingComponent` and confirm that the mapped views land in the right fields.